DoubleCheck carries a full memoizing provider, with a synchronized get, a cached instance and a delegate reference, although nothing ever asks such a provider for its value. The dead logic should go, and any call to wrap a provider should fail loudly instead of pretending to work.

Today DoubleCheck is a generic Provider. Its private constructor keeps the delegate, and get() asks the delegate once, stores the result and drops the delegate. Nothing asks the provider that provider(...) returns for its value, so that caching and locking is never used. I am clearing out the same kind of unused behaviour in other classes, such as ValueSources.memoize, which now throws UnsupportedOperationException.

I could keep the class as a Provider with a get() that throws. I would rather make DoubleCheck a plain, non-generic holder of static methods, drop the fields, constructor and get(), and have provider(...) throw UnsupportedOperationException. Its signature and unchecked generic return stay the same, so callers still compile. The a(...) overload probably just forwards to provider, so it fails the same way, but I still need to confirm that. Anything that relied on DoubleCheck being a Provider<T> needs a look. A test should check that both entry points throw UnsupportedOperationException.